Sync edit in the editor does not work for plain text. Selecting a block of ordinary text and pressing the sync-edit shortcut, Ctrl+Shift+L in the CUA keymap, should put the editor into linked-edit mode. Typing a replacement for one word should then change every occurrence of that word inside the selection, and leave occurrences outside it alone. Users rely on this to rename a repeated word in a text block in one step, whatever the file type. The editor's jobs test should cover it alongside the other editor jobs.

EditorJobsTest already exercises several editor jobs: creating a text view, the editor font, Format File for plain text, drag and drop, and code templates surviving a restart. Sync edit is not covered. The user-facing entry point is the CUA key binding, so I want the test to go through the keystroke rather than call a linking method directly. That way a broken keymap entry or a missing action registration fails too. I get the action from CUAKeyBinding.createDefaultKeymap() for Ctrl+Shift+L and fire it with an ActionEvent whose source is the editor. Before that I initialise BasicStyleMap and LiveTemplateAction as OpenTools, because the action is probably registered there.

The editor needs to support linked editing, so I create it through EditorManager.createLinkedEditorPane and check isInLinkedEditMode on the LinkedEditorPane after firing the key. Those classes and the plain-text word linking may still need work elsewhere, and I still need to check that this path works on plain text.

For the text I use "alpha beta alpha\ngamma alpha\nalpha\n" and select 0 to 28. The selection covers the first two lines, excluding the newline after "gamma alpha", and not the last line's "alpha". That "alpha" is the edge case: it is a repeated word outside the selection and must stay unlinked. I also want "beta" and "gamma" to stay untouched because they occur only once. Calling replaceSelection("omega") should then rewrite the three linked "alpha"s and nothing else. I assert the full resulting text, which pins down both which words get linked and where the selection's boundary falls. I also update the class Javadoc to list the new job.